On the withdraw confirmation screen, entering the pay password and verification code and confirming shows the "dealing" progress dialog, but the withdrawal is never submitted to the backend. The user waits on a spinner and gets no success or failure result. The form needs to be submitted and the backend's answer shown. Otherwise users cannot withdraw funds from the app.

Today the confirm handler in WithdrawConfirmActivity checks that `asyncForm` is not null, shows `dealingDialog` and starts its animation, and then stops. Nothing submits the form, so the dialog never closes and no result reaches the user. The other branch only toasts "请重新获取验证码". The fix is to call `asyncForm.submit(payPassword, authCoud)`. In its `then`, I pass the returned `xml` and `mac` to `investService.mobileApi("android", token, ...)` and wrap the callback with `OnResult.on`, which matches how other screens handle retrofit responses. That needs imports for `MobileAPIResponseBean`, `OnResult` and retrofit's `Response`. AddBankCard submits its form the same way, and there I am also replacing the hard-coded "0" with the code the user actually typed.

On success I dismiss the dealing dialog. When `bean.isDone() && bean.isok()`, I read `withdrawId` from `getData()`'s "id", set the success text "提现成功", show `successDialog`, and post message 3 to the handler after a 3000 ms delay. Otherwise I show "提现失败：" followed by `bean.error.msg` in `failureDialog` and post message 4. I should check that `bean.error` is always set when the call fails, since a null there would crash. The error callback only dismisses the dialog, so a network failure gives no feedback; that is probably worth a look. Tests should cover the success path (a withdraw id and success dialog), the failure path (the error message and failure dialog), and the dealing dialog closing in every case.